RemoteEmoticon, the binder-side adapter over IEmoticon, is still typed against the EmoticonData element type in its OnFinishListener declaration and its onFinish callback. The emoticon loader now delivers its list as EmoticonGroup. The adapter needs to match that type so it compiles and keeps forwarding loaded emoticon results to the most recent listener.

RemoteEmoticon implements OnFinishListener<ArrayList<EmoticonData>>, and its onFinish takes an ArrayList<EmoticonData>. It drops results when mListener is null, which is after destroy or before any get, and otherwise reports the list to the listener from the most recent get. The element type the emoticon side works with is now EmoticonGroup. That means the generic parameter no longer lines up with what mImpl is handed as a finish listener, probably in get.

I'm changing the import, the interface's type argument and the onFinish signature to EmoticonGroup. The null-listener guard and the forwarding logic stay as they are. I'm not keeping EmoticonData and adding a cast or conversion, because that would only hide the mismatch. This follows the same approach as RemoteUserPhrase, which moves from UserPhraseGroupData to UserGroupManager. I still need to check that the code converting the result for the binder listener works with EmoticonGroup. A test should pin two things. With no listener set, results are dropped. After get, onFinish with an EmoticonGroup list reaches that listener.